In the generated resume PDF, the skills section heading appears as the very first row, above the name banner. It also shows up even when there are no social links to list beneath it. It should sit with the tag and footer rows, and appear only when those do.

In ResumePdfBuilder5, addSectionHeader adds its full-width row to totalTable as soon as it is called. iText lays out PdfPTable rows in the order cells are added. Because the call runs early, right after the name table is placed into leftNameCell, the heading becomes the first row of the table, ahead of the banner row added later. It is also called unconditionally, so the heading prints even when ContactInfoChecks.hasSocialLinks fails and the tag and footer rows are skipped. That leaves a heading with nothing under it.

The fix that keeps the structure is to move the call into the existing hasSocialLinks block, just before tagCell and addFooterRow. That places the heading in order and ties it to the same condition. Reordering the other cells instead would ripple through the whole layout. The comment about what gets added together also needs correcting: it names hasTags, but the check is hasSocialLinks. ResumePdfWriter4 has the same early addHeader problem and gets the same move. A test should check that the heading comes after the contact and experience rows when social links exist, and is absent when they do not.